The photo, video and panorama modules call playSound with bare integers such as 1, 2, 4 and 5. Nothing says which sound each number means, so the calls are hard to read and easy to get wrong. Each call should say by name which sound it plays.

In the photo module, the burst path limits the shutter sound to one play per SOUND_PLAY_MIN_INTERVAL by checking mLastSoundPlayTime, then calls mAppController.playSound(1). The video module uses 4 when recording starts and 5 when it stops. Its recording timer plays 1 when the index reaches zero and 2 otherwise. Panorama reuses 4 for start and 5 for finish. A reader has to guess that 1 is the shutter. I want each call site to refer to a named constant from eco.shift.camera.util.SoundPlayer: SOUND_SHUTTER, SOUND_TIMER_INCREMENT, SOUND_RECORD_START and SOUND_RECORD_STOP.

This changes no behaviour, but only if each constant holds the same value as the literal it replaces. I still need to check that in SoundPlayer, and confirm that the constants are reachable from the three modules. Here the photo module only needs the import and the one call. The throttling logic stays as it is.